The show screens' tests press buttons with performClick, which fires even on a button with no width or one off the screen. So a tap that a real finger could not make still passes. One test also has its own private tap helper for list rows. The show tests need one shared way to tap as a finger does, so that a view that cannot be hit fails the test.

Today the shared test helper class only waits for backend answers and finds fragments or views. Tests click with performClick, which calls the click listener directly. That skips layout, size and hit testing entirely. The sign-up dialog's send-code and confirm buttons, for example, could have no label and zero width and the test would still pass. BoxDetailActivityTest keeps a private tap(rv, child) for list rows. I want one public tap(View) in the shared class so that it, the search test's hint row and the share-order test can all use it.

The tap first idles the main looper for about a frame, so layout has run. It then takes the view's global visible rect and its exact center. It dispatches ACTION_DOWN, then ACTION_UP 50 ms later, to v.getRootView(), the way the window would deliver them, and idles again so the posted click runs. Sending the events to the root rather than to the view itself is the point: parents then route by hit testing. A view with an empty visible rect, or one covered or off screen, gets nothing. The edge case is an empty rect: its center is 0,0, so the tap lands on whatever sits at the top-left and the click never arrives. That is the failure I want. Tests should check that the click's effect shows up, such as a started intent or a sent code.